Device classes such as XWatch5E reach the watch's transport object by reading the `transDevice` field directly. Base-class access to that object should go through one common accessor so that every watch model behaves the same way. Pushing notifications and re-querying the battery after a failed pairing must keep working exactly as before.

Today XWatch5E touches `transDevice` in two places. The notification path sends a `WatchPushMessageBean` whose first argument is `true` and whose title is empty. The bond-state receiver handles `BOND_NONE` by logging a pairing failure and calling `queryDeviceBattery()` when the previous state was `BOND_BONDING`, and otherwise just logs. XWatch5P, the Itel models and shared helpers such as `queryWatchData`, the alarm listener, the battery-saving listener and the locate-sport listener use the same direct field. I want all of them to call `healthDevice()` on `BaseWearableDevice` instead. The base class can then decide how the device object is resolved, and what `transDevice` becomes afterwards still needs a look.

This is a mechanical swap: the arguments, conditions and logging stay the same. `healthDevice()` is evaluated at the moment each event fires rather than being cached, which is probably what we want. Tests should confirm that a push still sends an identical bean, and that a `BONDING`→`NONE` transition triggers exactly one battery query while any other transition to `NONE` triggers none.